In the search results list, an item can show both avatar views: the round avatar and the group header image. This happens when a row that showed one kind of result is reused for another. Each row should show exactly one avatar, the one that fits its own result type.

The item view model binds a User, or a Session of one of two kinds, into a layout that holds two image views: roundImgview and headerView. Each branch sets its own view to VISIBLE and loads an image into it. No branch hides the other view. Bindings are probably reused across list rows, so a row that once showed a group session (sessionType 2) keeps its headerView visible after it is rebound to a user or a one-to-one session, and the reverse. The result is two stacked avatars.

The fix is to make every branch set both views. The view it uses becomes VISIBLE and the other becomes GONE. I use GONE rather than INVISIBLE so the hidden view takes no space. The first visible branch may not need it, but it is cheaper to be explicit than to reason about recycling order. I'd still check any other branches of this method for the same gap. A test should bind a group session and then a user to the same binding, and assert that headerView is GONE and roundImgview is VISIBLE. It should also check the reverse order.